The delete-comment confirmation dialog misbehaves. While it is meant to be visible, every recomposition can open another copy of it. When the visibility turns off, for example after pressing back or when the screen goes away, the open dialog stays on screen. It should appear exactly once while visible and close as soon as it is no longer wanted.

Separately, the platform text style always turns font padding off, whatever the caller asks for. Callers' includeFontPadding choice should be honoured.

Inside the composable that handles the delete dialog, `showDeleteCommentDialog` runs straight from the composition body. It builds a `DorririxDialog`, calls `show()`, and returns nothing. A composable body can run many times, so each recomposition while the block is active opens another dialog. Nothing holds the dialog instance, so nothing can close it. The comment says the `BackHandler` is registered only while the dialog is visible, which suggests the surrounding block is conditional on visibility. Even so, when back sets `deleteCommentVisibility(false)`, the block leaves composition but the native dialog stays on screen.

I'll have `showDeleteCommentDialog` return the built dialog after showing it. The call moves into a `DisposableEffect(Unit)`, so it runs once on entering composition, and `onDispose` dismisses the dialog when the block leaves. `LaunchedEffect` is already imported, but it gives no natural cleanup hook short of try/finally around cancellation, and disposal is exactly what I need. I key on `Unit` and not on `context`, because re-keying would close and reopen the dialog. The context should be stable for this screen anyway.

One edge case needs a check. `DeleteCallbacks` probably sets the visibility to false when yes or no is pressed, and the dialog may already have dismissed itself by then. `onDispose` would then call `dismiss()` a second time, so I need to confirm `DorririxDialog.dismiss` tolerates that.

The text-style fix is simple: `createTextStyle` should pass its `includeFontPadding` argument through instead of hard-coding false.

Tests should pin down four things. Recomposing while visible shows only one dialog. Flipping visibility to false closes it. Leaving the screen closes it. `createTextStyle(true)` yields a style with font padding included.